The custom theme editor needs titled border-style tabs, the same as the edge-lighting screen already shows. The tab-title helper only accepts the edge-lighting fragment, so the editor cannot use it. Any fragment that hosts a tab pager should be able to title its tabs from string resources.

Right now TabConfigurator takes a NewEdgeLightingFragment and a list of string resource ids. In onConfigureTab it sets each tab's text to fragment.getString(titles[position]). The only thing it uses from the fragment is getString, and every androidx Fragment has that. So the tie to NewEdgeLightingFragment is narrower than it needs to be. NewCustomFragment is switching its import from TabTitleProvider to TabConfigurator and so has to be able to pass itself in. I could write a second configurator just for the custom editor, but it would be a copy of this one. Instead I'll widen the constructor parameter to androidx.fragment.app.Fragment and import it. NewEdgeLightingFragment is a Fragment, so its existing call sites should still compile unchanged, though I'll probably check that. The behaviour stays the same: if the titles list is shorter than the adapter's item count, it still fails on the index.

A test should open the custom editor, for example through CustomActivity under Robolectric, and check that its border-style tabs show the expected localized titles in order.